Analytics calls such as trackEvent, logTagged and logRaw go through a helper named LocalDatabase, in app.shop.setup. The name suggests storage, not an app-wide environment that handles event tracking and logging. That misleads anyone reading a tracking call. Every caller, and the docs that mention it, should use the new name AppEnv, and event and log behaviour should stay exactly as it is.

Today CategoryView reports item clicks and item shows through LocalDatabase.trackEvent. It passes SensorsModel.MODEL_TYPE_CLICK or MODEL_TYPE_VISIABLE and a JSON body built by statCommonBuilder. A JSONException is caught so it never blocks navigation. The same helper is called from MainActivity, PagerWebFragment, MiriTixTabFragment and AgentWebActivity, and through logTagged and logRaw too. The class name is the only problem. Nothing about the event payloads or the error handling needs to change, so this is purely a rename. Adding a second name that forwards to LocalDatabase would leave two names for one thing, so the class itself gets renamed to AppEnv in the same package.

In this file that means swapping the import and the two call sites. The try/catch and the comment about locally stored events stay as they are. Elsewhere I have to update every import and call, including the Java ones in MainActivity, and the KDoc and Javadoc in SensorsModel and AgentWebActivity that mention the old name. The AppEnv class has to keep trackEvent, logTagged and logRaw with the same signatures. That probably includes accepting a nullable JSON body, because AgentWebActivity passes model?.toJson(). A clean build is the main check. A test should confirm that a click or show in CategoryView still records an event with the same name and JSON as before.